The rejected-update screen no longer builds now that the image item data's optional flag is only reachable as `isOptional`; the old `optional` name is gone. Its call sites need updating so the screen still marks dynamic and "其他资料" slots as optional, and fixed slots as required.

In this activity I set the flag on `CustomImageItemOld.Data` in four places. When a dynamic slot is inserted after a click, the flag is true. When building items from the rejected info, it defaults to false, then becomes true for the generic "其他资料" entry that has no `imageName`, whose path is also cleared. In the add-slot helper that uses `max`/`min`, it is true. Elsewhere the flag is already read as `isOptional`, for example `(last.t as CustomImageItem.Data).isOptional`. The Data classes now probably expose only a property named `isOptional`, so writing `optional` no longer resolves.

The simplest fix is to rename the accessor at each write and leave every value and condition exactly as it is. I don't want to keep a second `optional` alias on the data class, because two names for one flag invite drift. The other activities that write the flag, such as NeZhaApplyLoanFragment, PsbcDetailActivity, AdditonalInfoActivity and OnlyImageDataActivity, need the same rename. A quick check should confirm that "其他资料" slots stay optional and dynamic and that other rejected items stay required.